The question test screen does not compile against the current network and model code. Its initial request calls `remeetService()` with no request body, so it never says which endpoint to hit. Its casts of the response data to `ExamSubjectList` no longer match the now-generic model. The screen should again fetch the test questions and fill its pages, and it should log and read `examKey` as before. It also needs its answer string and exam key reachable from helper code in the same module, since the app can't build or run the personality test until this is fixed.

The screen's onCreate path starts an `asyncUI` block that awaits `remeetService()` with an empty call. That no longer tells the service wrapper what to request, so the fetch has no endpoint. The fix is to pass the block explicitly, `queryTestQuestion(NullObject())`, mirroring how other screens now pass `RemeetService.getUserInfo()` and similar calls. That means importing `NullObject` here. The rest of the response handling stays as it is: the handle type is still fixed to LOG, failures still go through `dealFailed(handleType)`, and any exception while building pages is still only printed.

The model side has moved to generic wrappers. The main activity already casts to `QuestionList<QuestionAnswer>`, so `ExamSubjectList` probably takes a type parameter too. I'll cast `res.data` to `ExamSubjectList<TestQuestion<TestQuestionAnswer>>` at each of the three uses: the log line, the `examKey` read and the `examSubjectList.forEach`. I'm fully qualifying `TestQuestion` rather than adding another import, which keeps the touched imports to one. These casts are unchecked, which the earlier casts to the non-generic `ExamSubjectList` were not. Inside the loop, each option is still cast to `TestQuestionAnswer` individually. A subject with fewer than two options still throws into the catch.

`answerValue` and `examKey` change from private to internal. Code elsewhere in the module, probably a helper or closure split out of this activity like the expression upload one, needs to read or reset them. The reset after the last page and the concatenation order are unchanged. A test should check three things: the request goes to the test-question endpoint, `examKey` is taken from the response, and each subject yields a page with its first two options.